Several helpers in this utility class give local variables misleading names. One local in `CompatUtils` starts with a capital letter like a type name. Others carry an `m` prefix that normally marks an instance field, such as `mActivityManagerNative` and `mdismissKeyguardOnNextActivity`. A few methods also store a class literal in a throwaway `clazz` variable before passing it on. Readers can mistake these locals for fields or types, and they are at odds with the naming the rest of the project is moving to. The names should follow the usual Java conventions and behaviour should not change.

In `CompatUtils`, several reflection helpers use locals whose names suggest something they are not. The children-mode lookup keeps the `Class` for `android.provider.MiuiSettings$Secure` in `MiuiSettingsSecureClass`, and the capital first letter makes it read like a type. Three methods load `android.app.ActivityManagerNative`, call `getDefault`, and get an `IActivityManager` instance: `dismissKeyguardOnNextActivityKK`, `registerProcessObserver` and `unregisterProcessObserver`. All three keep the class in `mActivityManagerNative` and the method in `mActivityManagerNativegetDefault`. The keyguard helper also has `mdismissKeyguardOnNextActivity`. The `m` prefix is the field convention used elsewhere, for example `mHandler` in the toggle manager. On a local it makes a reader look for state that does not exist.

The cause is only naming. Nothing here is a logic defect. The cost is readability and a mismatch with the cleanup being done across the project. That cleanup includes static fields getting an `s` prefix, constants becoming upper snake case, parameters like `mContext` becoming `context`, and placeholder names like `z` getting meaningful ones. This file should follow the same rules so that the convention holds everywhere.

I'll rename the class locals to `activityManagerNativeClass` and `miuiSettingsSecureClass`. The `getDefault` method becomes `getDefaultMethod`, and the keyguard method becomes `dismissKeyguardMethod`. In `getCurrentUserId` and `myUserId`, the `clazz` local only holds `CrossUserUtils.class` or `UserHandle.class` for a single use, so I'll inline the literal into the `ReflectUtil.callStaticMethod` call. That reads more directly than keeping a variable with a better name.

I also considered pulling the repeated ActivityManagerNative/getDefault lookup into a shared private helper, since it appears three times. I'm leaving that out. It would change how exceptions propagate out of each `try` block and how they are logged, and this change is meant to be rename-only. Merging them can be a separate change.

Edge cases are minimal because these are locals. Renaming them cannot affect callers, reflection targets, or the strings passed to `Class.forName`, `getDeclaredMethod`, `getStaticField` or `callStaticMethod`. Those strings must stay byte-for-byte the same, because they name framework members at runtime. I'll also keep each `try`/`catch` and its log message unchanged, so failures are reported exactly as before. Other files need no changes for this one, because none of the renamed identifiers leave their method. The parallel renames elsewhere, such as `isHandyModeEnabled2` becoming `isHandyModeEnabled`, affect their own call sites, and those still need checking separately.

A unit test gains little from a rename. The useful checks are that the project compiles and that the reflective paths behave as before. `getCurrentUserId` and `myUserId` should return the same ids on a device. Registering and then unregistering a process observer should still succeed. The children-mode key lookup should still return the same string, or fall back to the empty string when the field is missing.